The read-receipt date formatters in Util are named getDateString2 and getDateFullString2. The "2" suffix says nothing about what they are for or how they differ from the other date helpers. Give them names that state their purpose, the receipt list format and the receipt detail format, so callers stop picking the wrong one.

Two helpers in Util format the server date strings used in the mail read-receipt screens. One gives the list form: only the time for today, month.day plus time for other days. The other gives the full form yyyy.MM.dd HH:mm:ss for the detail view. Both go through parseServerDate and return the raw input, or "" for null, when parsing fails. Only the doc comments explain this. The names getDateString2 and getDateFullString2 read like accidental copies of other date helpers. I'm renaming them to getReceiptDateString and getReceiptDetailDateString, and the bodies stay untouched.

I'm renaming rather than adding wrappers or deprecated aliases. That avoids keeping two names for the same thing, and a compile error will surface any caller I miss. MailReceivedCheckItem's getSentat and getSentatFull need updating. I should also search the project for any other uses of the old names. Behaviour doesn't change, so existing tests only need the new names. It's worth having one that pins the today-versus-other-day split and the fallback for unparseable input.